The code that loads the player's background image calls Glide through single-letter methods (u, j, q, d, s, p, y) and wraps the options update in a manual synchronized block. It is hard to read, hard to check against Glide's documentation, and fragile when the library changes. The goal is to express the same loading behaviour with Glide's readable public API, consistent with the music player fragment.

Right now the slide background load in PlayerFragment builds a RequestOptions. When the background view has no drawable, it uses a factory given R.drawable.player_bg_new. Otherwise it calls an instance method with the drawable currently on screen, so the old slide stays as placeholder while the next one loads. It then applies CenterCrop through q(..., true), gets a RequestManager via d(requireContext()), pushes the options with s(...) inside synchronized (requestManager), and loads and binds through p and y. None of these names say what they do. By their arguments they are probably placeholderOf, placeholder, transform, with, setDefaultRequestOptions, load and into, and I'll use those names.

The synchronized block is probably redundant, because setDefaultRequestOptions on RequestManager very likely takes its own lock. I'll confirm that for the Glide version in use before I drop the block. I also want to check that transform(CenterCrop) matches the old q(CenterCrop, true) call, since the meaning of that boolean is unclear. The placeholder branching and the return after into stay the same. MusicPlayerFragment2 is changing the same way, so both fragments should end up with the same calls. A test should pin two things: an empty view gets player_bg_new as placeholder, and a populated view keeps its current drawable while the new image loads with center crop.